When a Summoner lands the killing blow on an eligible mob, a soul body is always left behind. Binding should not be guaranteed. It should succeed only on a chance that grows with the player's intellect and level, so echoes feel earned instead of automatic.

Right now the death handler calls leaveBody whenever the killer is a ServerPlayer. leaveBody only checks that the player is a Summoner, that the victim is eligible, and that the level is a ServerLevel. After that it always creates an EchoCorpse. Nothing random stands between a kill and a body. The fix belongs in leaveBody, directly after those existing guards and before the corpse is created. A failed roll there skips the body and spends no work on it. The caller still returns EventResult.pass(), so the kill itself is unaffected.

I want the chance to come from EchoConfig.chancePercent(intellect, level), which returns a percentage. I compare player.getRandom().nextDouble() times 100 against it, and a roll greater than or equal to the chance fails. That means 0 never binds and 100 always binds. The chance formula probably lives in EchoConfig so that it can be tuned, and that needs a check. I also update the comments to say "may". A test should pin that a 100 percent chance always leaves a body and a 0 percent chance never does.